The arrow on the taxi-around screen's sliding panel should turn with the panel: 0 degrees when collapsed, 180 at the anchor and beyond. Today the slide handler and the arrow click code refer to the panel library through short, unclear type and method names. These probably don't match the library's public listener and state API, so the wiring is hard to read and may not build. The panel code should use the library's real names, with behaviour unchanged.

Right now PanelSlideHandler implements an interface named only d_2, keeps its state in a type called e, and overrides callbacks named a, a, b, c and d. Only the two-argument a does real work: it takes the slide offset and sets arrowImage's rotation to 180*offset/anchor while the offset is at or below getAnchorPoint(), and 180 above it. The other four are empty. Nobody can tell which callback is which, and @Override only helps if those names really exist on the panel library. I'll implement SlidingUpPanelLayout.PanelSlideListener directly and map the callbacks to onPanelCollapsed, onPanelSlide, onPanelExpanded, onPanelAnchored and onPanelHidden. I'll also switch the field and its COLLAPSED start value to SlidingUpPanelLayout.PanelState. Wrapping the odd names in an adapter would only hide the problem. Using the library's own interface lets the compiler check each signature.

The rotation math and the empty callbacks stay exactly as they are. ArrowClickListener compares and sets COLLAPSED and EXPANDED on the same enum, so it moves to PanelState in the same step. The map code in TaxiAroundFragment and the overlay classes has the same unclear-name problem and gets the same treatment. A test should pin the rotation: 90 degrees at anchor 0.7 and offset 0.35, 180 exactly at the anchor, and 180 beyond it. It should also check that clicking the arrow toggles the panel between COLLAPSED and EXPANDED.